The class that fetches remote device and service descriptors builds nearly every log message by hand. It creates a StringBuilder, appends each piece, and passes the result to the logger. Often it also copies the logger into a throwaway local first, or declares builder and exception variables at the top of a method that are never needed. The same goes for the exception message handed to the registry on a discovery failure. This makes the retrieval and hydration logic hard to read and review. I want these methods cleaned up so the control flow stands out. Every log line and failure message must read exactly as it does today, and behaviour must not change.

Right now each branch that logs in this class does the same four or five steps. It declares or reuses a StringBuilder, appends a fixed prefix and one or more values, and sometimes aliases log into a local Logger variable. Then it calls warning, fine or finer with toString(). This happens in both service descriptor retrieval methods, in describe() for the device URL, in describe(String) for the hydration and registration paths, in the exclusive-service filter, and at the early exit when activeRetrievals already holds the URL. Some methods declare a StringBuilder at the top and reassign it across branches. describe(String) also declares an Exception ex that it never uses. The discovery-failure path builds a Registry local and a RemoteDevice alias only to make one call.

None of this is wrong, but the noise hides what matters. That is the order of the null-response check, the failed-operation check, the content-type warning, and the discoveryStarted guard around notifyDiscoveryFailure. The fix is mechanical. I replace each builder sequence with one string concatenation passed straight to log. I call getUpnpService().getRegistry().notifyDiscoveryFailure(describedDevice, …) directly. Then I drop the dead declarations. Once the Registry local is gone, nothing here probably refers to Registry, so its import goes too. The Logger type is probably still needed for the static log field, so that import stays.

I considered parameterized logging with log.log(Level.FINE, "…{0}", value), which avoids building strings when the level is off. But that runs the text through MessageFormat. Any quotes or braces would be treated differently, and the records handlers see would change shape. Wrapping calls in isLoggable would add more lines than it removes. Plain concatenation builds the string eagerly, just as the builders did. So both cost and output stay the same, and that is the point of a cleanup like this.

The equivalences need checking. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so a null value still renders as "null". That matters where streamResponse details or a service could be null. The RegistrationException branch called ex4.toString() explicitly. Concatenating ex4 gives the same text, and a caught exception is never null. Exceptions.unwrap(ex3) is concatenated the same way as before. I copy every prefix character for character, including spacing and wording, so log searches and any tests matching on text keep working. The "Device service description failed: " message passed to the DescriptorBindingException must also stay identical, because listeners receive it through notifyDiscoveryFailure. The ordering of logging, the discoveryStarted checks, and the return statements stays exactly where it is.

Nothing outside this file needs to change. The class's public and protected signatures stay the same, and it keeps using the same router, configuration and registry calls. I will still confirm that no other code relied on the removed import, though imports are file-local, so that is only a compile check. I will also check that the log.warning calls in the catch blocks for ValidationException, DescriptorBindingException and RegistrationException still come before the notifyDiscoveryFailure calls.

A test should attach a capturing Handler to the class logger and drive the key paths. These are a null response from the router, a failed operation, an empty body, and an embedded device that fails to hydrate after discovery started. For each, it should assert the exact message text and level. For the hydration failure, it should also assert that the registry gets notifyDiscoveryFailure with a DescriptorBindingException carrying the same text as before. Another case should check that a second concurrent run for the same URL logs the early-exit message at finer and returns without a fetch.